Test setup that makes a store the signed-in account's favourite is duplicated. The store test helper has its own method for it, and ClientBlockedTest repeats the same Koin and API-client call inline. Every test that needs a favourite store should set it up the same way, from one shared place.

Right now the store tests call screens.setFavoriteStore on StoreScreens. That method takes FideliteAPIService from the Koin root scope and blocks on setPreferredStore with a StoreSapCode. ClientBlockedTest sits outside the store package and uses ScanScreens, so it cannot reach that package-private method. It repeats the whole call chain inline and imports FideliteAPIService, StoreSapCode and ComponentCallbackExtKt just for that one call. I could make the StoreScreens method public. But a scan test depending on the store screens helper would couple two unrelated fixtures.

TestBackend already owns the backend and Koin lifecycle, so a static setFavoriteStore belongs there. It relies only on RuntimeEnvironment and the Koin application context, not on any screens instance. So StoresTabTest, StoreMapTest, StoreDetailsTest, StoreRulesTest and ClientBlockedTest all switch to TestBackend.setFavoriteStore. The now-unused imports come out of StoreScreens and ClientBlockedTest, and it still needs a look whether StoreScreens uses RuntimeEnvironment anywhere else. Behaviour should not change, so the existing assertions are the test: the favourite store names, and the refresh checks in StoreRulesTest, should still pass.